When a flight banner is tapped, the flight list opens with the fare type and age-group setting left over from the previous search, not the banner's own. After an earlier search abroad, a domestic banner shows the wrong fares. Each banner's flights should reflect that banner's own search.

Right now FlightSearchThread signs the banner's query into UcakKalkisVaris.selectedSearch. It also passes adapter.fCompanyNo to the next screen in a bundle under "FirmaNo". But UcakSefer and the booking read the fare type from the static fields that the search screen normally fills. A banner launch never touches those fields, so UcakKalkisVaris.fareType and ageGroupFlag keep whatever the last search left in them. I'll set fareType from adapter.fCompanyNo, next to selectedSearch. I'll derive ageGroupFlag the same way the search screen does: "0" for 1100 (abroad), "1" otherwise. Threading the bundle value through UcakSefer would be the more invasive fix, because the readers already depend on the static fields.

FlightLaunchThread has the same gap with bannerPagerAdapter.ucakFirmaNo, so it needs the same two assignments. In the banner tests for the main screen and check-in, I'll seed ageGroupFlag with a stale "0", as if left by an earlier search abroad. Tapping the Ankara banner should then still list that banner's flights.